The model classes in this package each reach the same null-parameter check, equality check and toString helpers through different, unclear names. FilterModel goes through vr3.g and vr3.a and StringHelper, while sibling classes such as PollInfo, Address and Comment use Checks, KotlinChecks, StringHelper and StringHelpers, each with its own method names. This makes the classes hard to read and maintain. FilterModel should use the standard Kotlin runtime intrinsics for these checks and the shared string helper that the other models use. Its behaviour must not change.

FilterModel currently rejects a null orgPk in its constructor, a null parcel in writeToParcel, and a null in in FilterModelCreator by calling vr3.g with the parameter name and then throwing null. equals compares isChecked, strengthSlug and orgPk through vr3.a. toString builds its text with StringHelper.newBuilder and closes with StringHelper.finish. The name vr3 is unclear. The same jobs are done elsewhere under other names, such as Checks.throwParameterIsNull and KotlinChecks.parameterIsNull. Having the same idea spelled several ways across the models is the whole problem.

I am moving FilterModel onto kotlin.jvm.internal.Intrinsics, the same as PollInfo, Address and Comment. The null checks become Intrinsics.checkNotNullParameter(null, name) and the comparisons become Intrinsics.areEqual. I keep the existing if-null-then-throw-null shape. Hoisting the check to checkNotNullParameter(orgPk, "orgPk") would read more naturally, but it would make FilterModel look different from its siblings. I also keep the comment that the call ends by throwing. For toString I switch to StringUtils2.newBuilder and StringUtils2.appendTail, so all the models share one helper. That means I still need to check that StringUtils2.appendTail has an overload taking a String here, alongside the boolean form the other models use. It should produce the same text the old finish call did. The Intrinsics import sits at the top beside the android imports.

Behaviour should stay the same apart from which helper does the throwing. A test should pin down the following. Constructing with a null orgPk throws before any field is set. Null isChecked and strengthSlug are still allowed. equals stays null-tolerant on all three fields. A parcel round trip keeps the isChecked presence flag. toString still gives "FilterModel(isChecked=…, strengthSlug=…, orgPk=…)". The other classes that still use the old helpers need the same treatment.